The team feed and the public feed in MainActivity each hard-code 20 as the number of posts to fetch per page, and similar literals such as transition names are scattered elsewhere. The page size should be defined once and shared, so both feeds stay in step and the value can be tuned in one place without hunting for magic numbers.

Right now loadTeamPosts and loadPosts each build a Pagination, set the page, and call setN_posts(20) before asking teamController for the team feed or the public feed. A comment even notes that both feeds request 20 posts per page, which only holds as long as someone remembers to edit both literals together. Other screens have the same habit. For example, SelfieDetailActivity passes the string "selfie_image" straight into setTransitionName. I want the app's Constants class to hold these values: a GET_POST_SIZE for the page size and a SELFIE_TRANSITION for the transition name. Both MainActivity methods will read the page size from there instead of a literal.

I'm keeping it a plain shared constant. I'm not adding a parameter on the load methods, because nothing calls them with a different size. The value should stay 20 so the server requests and any pagination or end-of-list logic behave exactly as before. The comment about 20 posts will need a look so it doesn't drift from the constant. Any other place that requests posts or uses the transition name, probably the opening side of the selfie transition, should also move to the constants. Otherwise the shared-element names stop matching. A test should check that both feed requests carry the same n_posts, equal to the constant.